PlaceContactsCell fills its contact rows by passing bare integers to setData: 0 to 3 pick address, phone, website and email, and -1 means opening hours. A reader cannot tell what each number means without checking the item class. The calls should say which row type they mean.

Right now setData(Place) calls address, phone, website and email with the literals 0, 1, 2 and 3. For opening hours it passes -1, but only when the place is a business place and its opening hours are not empty. There is a comment explaining that -1 means opening hours and that 0–3 select the other rows, and it exists only because the numbers say nothing on their own. If the item cell ever renumbers its types, these calls would silently show the wrong row.

I'll replace each literal with a named constant on ContactInfoItemAnimatedCell. The names are Address, Phone, Web and Email, plus OpenHours_NoAction for -1. I'm putting the constants in the item cell rather than here because that class interprets the value. Their values must stay 0–3 and -1 so behaviour is unchanged. That cell's setData should probably switch on the same constants, which I still need to check. The explanatory comment becomes redundant. The PaidPlace cast and the else branch that hides openHours and emailDivider stay as they are.